The debug spot list for the Toho campaigns is broken. Every debug spot is built from one shared JSON object, and that object is mutated in place each time. As a result, all the spots end up carrying the fields of the last spot defined (group J, id debug_J, and so on) instead of their own values. The hitsuji debug spot also has a malformed longitude string. Each debug spot should carry its own group, frame, id, latitude and longitude. Otherwise the map and campaign logic cannot be tested against distinct spots.

Right now the debug spot builder keeps a single `json` object. For each spot it calls `json.put("group", ...)` followed by a chain of `put` calls for frame, id, latitude and longitude. It then passes the result into a new `TohoCpSpot`. `JSONObject.put` returns the same instance, so every `TohoCpSpot` receives a reference to the same object. By the end of the method that object holds the values written last, from spot J. Whether `TohoCpSpot` copies the JSON or keeps the reference still needs a look. If it keeps the reference, which the symptom suggests, every spot reports group J, id debug_J and J's coordinates, even though each `LatLng` passed alongside is correct.

The cause is shared mutable state. The fix is to give each spot its own JSON instance that starts from the common base fields in `json` and then adds the per-spot fields. The shortest way to do that without restructuring is `new JSONObject(json.toString())` at each call site. Serializing and reparsing makes a deep copy of whatever base fields `json` holds. A shallow copy built from a list of names would also work if every value were a primitive, but I would have to list the keys, and it would break if a nested object were ever added to the base. I also considered creating a fresh empty `JSONObject` per spot. That would drop any shared fields that were put on `json` before this block, and I don't want to lose those. The `toString`/parse round trip throws `JSONException`, but the existing `put` calls already throw it, so the surrounding method must already handle or declare it.

One edge case is whether `json` itself is read later in the method or by the caller. After the change it is never mutated in this block, so anything reading it afterwards sees only the base fields, not J's values. I think that is more correct, but anyone relying on the old leftover state should be checked. Another edge case is the order of spots. Previously spot A (the first theater spot) already had the hitsuji fields overwritten, and every later put overwrote the earlier ones. With separate copies, nothing leaks from one spot into the next.

While here I also fix the hitsuji spot's longitude. It is the string "139.139.7425549", which is not a valid number and does not match the `LatLng` of 139.7425549 passed to the same spot. Anything that parses that field as a double would fail or misbehave. It should be "139.7425549".

Nothing else needs to change: the `LatLng` values, names and campaign ids stay as they are. The same pattern of one shared `json` being mutated repeatedly may exist elsewhere in this utility, so I should scan the rest of the file for it.

A test should build the debug spot list and assert that each spot's JSON has its own distinct id and group, for example debug_A with group A and debug_J with group J. It should also assert that the latitude and longitude strings parse as doubles and match the spot's `LatLng`. Finally, it should check that changing one spot's JSON does not affect another spot's.